The code that handles server replies and plays the timed news broadcast hard-codes the values it depends on. These are the success error code "0", the analysis speak type "2", and the analytics event id "tts_click". The same literals are repeated in other classes, such as the offline download task. They should be defined once in shared named places so the meaning is clear and the values cannot drift apart.

In TTSService, a fetched RemoteEntity whose getErrorCode() equals "0" has its server JSON turned into a list of NewsEntity. If that list is non-empty, the service calls AnalysisLogic.speekAnalysis("2", "0"), sends a MobclickAgent "tts_click" event tagged as a timed voice broadcast, and starts playNews. OfflineTask makes the same "0" comparison. These bare strings carry no meaning on their own, and a typo in any one copy would quietly break success detection or split the analytics data.

I will compare the code against a success constant on RemoteEntity, since that class owns the error code. I will pass a named speak type from AnalysisLogic and use an event-id constant in Constance next to TYPE_TOKEN_NEWS_LIST. Keeping "0.equals" order, now on the constant, still guards against a null error code. I leave the second speekAnalysis argument and the Chinese map entries alone. The constants must keep the exact current values, so behavior does not change. A test should check that a "0" reply with news still triggers playback and the same event id, and that other codes do not.